Deleting a downloaded issue from its kiosk cell should produce exactly one Pinpoint deletion event carrying that issue's ID, just as downloading and opening already produce one event each. Today the deletion event is raised deep in the content layer, whenever removal of an issue's package completes. It is not tied to the kiosk-level delete action, and no test checks that a user deletion is recorded once with the right issue. Analytics should count each user deletion once, so the tracking needs to follow the kiosk's delete path and be covered by a test.

Right now `PurpleIssueContentManager.deleteContent` tracks deletion. When the package removal completes, and only if `silent` is false and the item is an `Issue`, it calls `kioskNavigator.trackEvent(new IssueDeletedEvent(...))`. So any caller that removes content non-silently emits the event, whether or not the user asked for it. `PurpleIssueCleanupManager` is one such caller: it deletes excess issues with `issueContentManager.deleteContent(issue, false)`. The content manager is a storage concern, though, and "the user deleted an issue" is a kiosk concern. Tying the event to package removal makes it hard to be sure a deletion from the cell is counted exactly once.

My plan is to take the tracking out of `deleteContent`, along with its `IssueDeletedEvent` import, and let the kiosk manager's `deleteIssue` path own the event. That is where the cell's delete button and confirmation dialog end up. The cleanup manager should then go through `kioskManager.deleteIssue(issue, false)` rather than calling the content manager directly, so every deletion takes one entry point. Whatever `deleteIssue` does besides removing content then applies to automatic cleanup too. I still need to check that `deleteIssue` honours the `silent` flag the same way the old code did, so that passing false keeps the intended tracking behaviour for cleanup. Keeping tracking in the content manager and adding more call sites there would leave the event at the wrong level and invite duplicates.

A few edge cases. Only `Issue` instances carried the event before, not preview or other content, and the new location must keep that. The event has to fire after the removal completes, not before. A silent delete must stay silent.

For the test, I'm extending the existing download/open test in `IssueDownloadTest`. The tracking config gains a `KIOSK_ISSUE_DELETED` template with action "deleted" and an `issue` parameter. After January is downloaded and opened, the test clicks `btn_delete_issue` on the cell, idles the main looper, and presses the positive button of the `DeleteIssueDialogFragment` dialog. It then waits for a "deleted" event and lets the looper and the SDK thread settle. The assertions pin exactly one downloaded, one opened and one deleted event, and three occurrences of `"issue":"i1"`. That catches both a missing deletion event and a double count.